The app-list test only checks saving a delayed start after the delay switch is turned on. Nothing checks that saving with the delay left off stores a start with no delay and zero time, so a bad default or a stale value could go unnoticed.

In AppListsTest, the test taps "alpha" and "beta" and checks that alpha shows auto_start_on. It then turns on delay_switch, types 5 into edt_delay_time and saves. What gets saved when the switch is still off is never checked. I want a save to happen first, before the switch is touched. That save should show the save_success toast, and ConfigSaveHelper.loadDelayStartModel should report isDelayStart as false with a getDelayStartTime of 0. Reading back through the real loader is better than looking at widget state, because the loader is what the app uses at boot.

For the delay flag I need assertFalse, so it has to be imported. That import probably lives at the top of this file. It is not among the hunks, so I still need to check it. One thing to watch: the later delayed save must still work after an earlier save in the same screen. The assertions after it should keep pinning that down.